The current-user repository is hard to read and maintain. Its session field, return types, local variables and constructor checks are written with short, unclear type names like `mi.m_2`, `mi.t_2`, `mi.a_2`, `pi.b_2`, `aj.g_2` and `a5.c_2`. Nobody can tell from the code that these are reactive streams, singles, completables and disposables. Related classes in the app are moving to the standard RxJava and Kotlin runtime names. This class should do the same, so its public API reads as `Observable`, `Single` and `Completable`, and callers can use it without guessing. Behaviour must stay exactly the same.

Right now `UserRepositoryImpl` refers to every reactive type through short qualified names. `sessionSubject` is typed `pi.b_2`. `getCurrentHomeFlow` and `observeOnline` return `mi.m_2<...>`. `logout` returns `mi.a_2`, and `fetchUser` returns `mi.t_2<User>`. Inside the two flow methods, an `aj.b0_2` is built from a callable when `cachedSession` is non-null, and `aj.s_2.q` is used otherwise. The permissions `mi.t_2` is wrapped in a `bj.t_2` with a mapper, and the two are joined with `aj.g_2`. Constructor arguments and results are checked through `a5.c_2.p`, `.o` and `.n`.

The problem is readability and consistency, not behaviour. From how they are used, these names correspond to RxJava 2 types, though that is my inference. `pi.b_2` holds a subscription, so it is a `Disposable`. `mi.m_2` is `Observable`, `mi.t_2` is `Single`, and `mi.a_2` is `Completable`. The construction `aj.b0_2` is `ObservableFromCallable`, `aj.s_2` is `ObservableEmpty`, `bj.t_2` is `SingleMap`, and `aj.g_2` is `ObservableConcatWithSingle`. The null-check helper is Kotlin's `Intrinsics`. The other classes being migrated in the same effort, such as `WldLinkupPresenter` and `TrusteesViewModel`, make the same kind of mapping to `io.reactivex` and `kotlin.jvm.internal` names. This class has to follow suit so that callers like `TrusteesViewModel`, which takes a `UserRepositoryImpl`, type-check against consistent signatures.

I am doing a straight rename through imports, not a rewrite into idiomatic chains. I could replace the hand-built operator objects with `Observable.fromCallable(...)`, `Observable.empty()`, `single.map(...)` and `concatWith(...)`. That would read better, but the public factories can add assembly hooks and different null handling. A rename keeps the construction identical and the risk low. The imports do come from `io.reactivex.internal.operators`, which is not public API, so a later cleanup toward the factory methods is probably worthwhile.

Some things I leave as they are. The member names stay: `ObservableEmpty.q`, `fetchUserInfo().r(...)`, and the `Intrinsics.p`, `.o` and `.n` calls. Other files in this effort call `Intrinsics.checkNotNullParameter`, so I need to check that the `Intrinsics` class this file resolves against actually exposes `p`, `o` and `n`. Otherwise this file will not compile. The same check applies to the field `q` on `ObservableEmpty` and the method `r` on whatever `fetchUserInfo` returns. Local variables such as `flow`, `permissions` and `session` stay raw types, as they are now, so unchecked warnings remain.

Beyond this file, `CurrentUserRepository` has to declare the same `Observable`, `Single` and `Completable` return types, or the `@Override` methods will not match. `UserRepository.fetchAppPermissions`, `service.deleteUser` and `handleErrors` must return `Single`. `MapUtils.observable`, `single` and `completable` must accept and return the renamed types. Any code that reads `sessionSubject` or subscribes to these methods needs the same import updates, and I will search for remaining references to the old short names.

For tests, compilation is the main guard. Behaviour tests should pin down the following:
- `getCurrentHomeFlow` and `observeOnline` emit the cached value first and then the mapped permissions result when `cachedSession` is set.
- With no cached session, they emit only the mapped result.
- `logout` completes when `deleteUser` succeeds and propagates errors through `handleErrors`.
- `loadUser` fails when `getCurrentUser` returns null.
- The constructor rejects a null argument with the parameter name in the message.